The Garleza song search in the settings screen still filters and sorts through older song and ordering types. Those no longer match the song records the app now loads. Search results should come from the loaded Garleza song data, with a consistent order.

Right now AppSearchFilterJob imports GarlezaSong from app.score and GarlezaSongOrder from app.sort. It keeps the songs whose title or aliases match the query, ignoring case, and sorts them with GarlezaSongOrder.comparator() before handing them to AppSearchResultJob. The Garleza songs are now garleza.data.SongInfo records read from garleza.data.SongDataLoader, which GarlezaSongIds.fromTitle already iterates. So the filter job is tied to types the data no longer uses.

I will point the two imports at the new places using import aliases. That way the names GarlezaSong and GarlezaSongOrder stay valid, and the filtering and hand-off code stays as it is. The sort then calls defaultComparator() on SpanUtils. That mirrors the Belveto job, which aliases MathUtils and calls songComparator(). I still need to confirm SpanUtils provides that comparator and that it accepts SongInfo.

One edge case: Garleza entries can have id -1, which is why GarlezaSongIds skips them. The ordering needs a look for how those entries land. A test should pin down the result order and that case-insensitive alias matching still works.